The play queue has tested rules for removing items, but nothing pins down how next, previous and end-of-track advance behave in each play mode. Repeat-all should wrap at both ends. Repeat-one should replay the current item only when it finishes, while manual next and previous still move. Shuffle should reach every other item once, and previous should retrace that same order.

The queue already has documented rules for removal: the current item stays current, and only removing the current last item wraps to the first. The header comment covers nothing else. Mode handling for next, previous and auto-advance is probably spread across the player code or only partly in the queue, so nothing holds it to a spec. I want the queue itself to own these rules, with tests against it. I document the mode numbers in the class comment: 1 repeats the list, 2 repeats one item on completion, 3 shuffles. The integer modes stay, because callers probably pass them through already.

The tests use the existing three-item queue helper. For repeat-all starting at index 2, playNext gives 0, playPrevious from there gives 2, and playAutoNext gives 0 again, so the list wraps both ways. For repeat-one at index 2, playAutoNext stays on 2, but playNext moves to 0 and playPrevious goes back to 2. That is the edge case a naive "repeat one" would break. For shuffle, I set the position to 0 and check that two playNext calls return exactly {1, 2} in some order. The test must not fix one order, because that would tie it to the random source. Previous then has to retrace that history to the first pick and then to 0, not draw a new random item. The queue needs to keep a shuffle history for this.